The wallet SDK's background tasks turn request and response models into JSON and back through a small in-house json package, using JsonMapper and GsonProvider. This extra layer sits between the code and Gson, which the project already relies on. The goal is for these tasks to call Gson directly, so there is one way to serialize JSON. Nothing should change in what goes over the wire or what gets stored locally. That includes the stored certificate list and step details that later syncs read back and compare.

Right now DevicePairingTask uses new JsonMapper() in three places: to serialize the pairing request, to parse the UserInfoModel from a 200 response, and to serialize certArray into user.certificateModels. It also calls new GsonProvider().configure().build() to serialize model.wfMobileIDStepDetails into user.visualIDReqData. UserSyncTask, LastSeenTask, UserConsentNotifyTask and UserInfoStore follow the same patterns. UserInfoStore also reads certificateModels back with a type token. I want every call site to use com.google.gson.Gson and GsonBuilder and nothing else, so the json package stops being a dependency of these tasks.

I could keep GsonProvider and just swap JsonMapper out, but that leaves two mechanisms in place, and the provider is only there to configure a Gson. The plain replacement is new Gson() wherever JsonMapper was used. Where the provider built a configured instance, I use new GsonBuilder().create(). I still need to check what configure() and builder() actually set, such as date formats, null handling or field naming. If they set anything that is not a default, the stored visualIDReqData would change shape. UserSyncTask later parses that value into WFMobileStepDetails and compares certificate counts, so a mismatch would force a certificate sync or hide one. The same check covers certificateModels, which is written here and read back in UserInfoStore through WFCertificateListType.

Other files still import the json package and need the same switch, and the build dependency might then be dropped. For tests, I would round-trip one pairing response through parsing and serialization. The test should confirm that visualIDReqData and certificateModels serialize to the same strings as before and deserialize back into equal objects. It should also check that the pairing request body comes out the same.